While an isopod stands still its tail lies flat, even though the model is built with the tail tilted down. The same holds for the land isopod. Each animation frame should keep the tail's resting tilt and layer the walking swing on top of it, so it looks the same at rest as when built.

Right now setRotationAngles (func_225597_a_) writes the tail's field_78795_f from scratch. That is a cosine of limbSwing scaled by 0.7 and limbSwingAmount, and for this renderer there is also a 0.25·sin(0.5·limbSwingAmount) lift. The constructor sets a -0.3491 tilt, but the first animation tick overwrites it. With limbSwingAmount 0 both terms vanish, so the tail snaps to 0. I want the animation to be an offset from the rest pose, so I'll add -0.3491 as the base of the expression. I could instead stop assigning the field and add to it, but this method runs every frame, so the offsets would pile up. A fixed base is the safe form.

The land isopod renderer has the same line without the sin lift and needs the same base. The comment here should now describe the tilt as kept, not replaced. The renderer test should pin the tail at -0.3491 with zero swing amount. At limbSwing 0 and amount 1 it should check -0.3491 plus the old expected values for each model, keeping the 1e-6 tolerance. The leg expectations stay as they are.